The `initViews()` method in the history fragment casts every `findViewById` result explicitly to `TextView`, `LinearLayout`, `RelativeLayout`, `CardView` or the custom `RecycleViewScroll`. The IDE and lint flag each of these as a redundant cast, and they make the view-binding block noisy. We want the method to read cleanly with no redundant casts. The fragment should behave exactly as it does now, and the views should bind to the same fields. The goal and word-notebook fragments have the same clutter, so they should be tidied the same way for consistency.

Right now `initViews()` fetches fifteen views from `rootView` and casts each one to the declared type of the field it goes into. After that, both recyclers get a `LinearLayoutManager` before `showRecords` attaches adapters. `findViewById` is generic on the return type in newer platform SDKs, probably from API 26 on. So when the call is assigned straight to a typed field, the compiler infers the type, and the cast adds nothing. That is why the warnings appear. I need to confirm the project's compileSdk is at least that level. Against an older SDK the call returns a plain `View`, and dropping the casts would stop the code compiling.

The fix is to drop the cast on each assignment and leave everything else alone. Every call here is a direct assignment to a field, and inference works there. Casts would still be needed if the result were chained, for example calling `setText` directly on the lookup, or passed to an overloaded method. None of these lines do that. I'm not switching to view binding or a binding library. That would touch layouts and other files for what is only a cleanup. Behaviour at runtime does not change. The generic version still performs an unchecked cast, so a wrong field type still fails at the assignment with a `ClassCastException`, exactly as the explicit cast did. Whether `RecycleViewScroll` extends `RecyclerView` does not matter for inference; the field's declared type drives it.

I'll make the same edit in `GoalFragment.initViews()` and in `WordNoteBookFragment`, where a single `RecyclerView` cast goes. For verification, the project should compile with those redundant-cast warnings gone. Opening each fragment should still inflate normally, and the history recyclers should get their layout managers before any adapter is attached.